The reservation contact sheet lists Rosa's details in six rows (first name, last name, company, location, email, phone), but a row's value alone doesn't say which field it is. Each row should show its field's title followed by the value, and empty fields like Rosa's phone should still show their title, so the sheet is readable.

Today the test in ReservationJobsTest only checks layout: the toolbar has height and every row (first_name_row through phone_row) sits at or below the toolbar's bottom. Nothing checks what a row says, so a row can show "Harbor Hotel" with no hint that it is the company. I want each row to carry its field name, and I want the test to pin down the exact texts, in order, for every row.

I'm extending the existing block rather than writing a separate test, since it already has the sheet open with Rosa's data. A map from row id to its expected texts keeps all six cases in one assertEquals loop, comparing against textsOf on each row view. I'm assuming textsOf returns a row's visible texts in order; that is worth confirming. The empty phone is the edge case: the row should show just "Phone", so the test expects exactly one text there. That rules out both an empty placeholder and hiding the row.